Several Robolectric test classes carry their own copy of the same steps for filling in the feedback dialog: pick a star on the rating bar, type a comment, tap Send. Several also repeat the same setup that registers a calendar app able to edit events. The copies have already drifted in small ways, and any change to the feedback form's layout means editing each one. I want one shared way, used by every test, to fill and send the feedback form and to set up a calendar app. The tests should stay just as readable and check the same things.

In the exhibitors/venue test class, a private static `send(Dialog, int, String)` helper finds the `CongressRatingBar` at `R.id.feedback_rating`. It treats its first child as a `LinearLayout` and clicks star `stars - 1` when `stars` is above zero. It then sets the text of `R.id.feedback_comment` and clicks `R.id.feedback_send`. `PresentationDetailsTest` inlines the same sequence inside `rate`, with a `look(form, "feedback")` snapshot taken just before Send. Two calendar tests each build their own `ComponentName` and `IntentFilter` for the event-edit activity. The real need is a single source of truth in `AppRunner`, the shared test runner, which already hosts helpers such as `showingDialog`.

I'll add `AppRunner.sendFeedback(form, stars, comment)` with the same behaviour, including stars 0 meaning no rating. That case matters because the app-feedback test sends 0 stars with an empty comment and expects the `feedback_input_error` toast. The shared version can cast the rating view to a plain `ViewGroup` rather than `CongressRatingBar`. That way `AppRunner` depends only on the bar having a `LinearLayout` first child, which is the same assumption the old code made. I'll also add `installCalendarApp()`, which registers the component and filter on the application's package manager through `RuntimeEnvironment`, so it needs no activity. `addDataType` throws a checked exception, so I'll wrap it in an `AssertionError`. A utility with a clean signature beats `throws Exception` there.

In this file, every `send` call becomes `AppRunner.sendFeedback`. The private helper goes, along with the now-unused `EditText`, `LinearLayout` and `CongressRatingBar` imports. `PresentationDetailsTest.rate` moves its `look` call ahead of filling the form, because the snapshot can no longer sit between filling and sending. Its screenshot will now show an empty form, which is worth accepting or checking. The calendar tests call `installCalendarApp()`. One of them compares against the literal type `"vnd.android.cursor.item/event"` instead of a local intent.

No new test is needed. The existing assertions already pin down the behaviour. Venue feedback has to reach the server as "201501/5/venue/12: Clear plan". Application feedback hits its limit after three sends, shown by the `feedback_limit_exceed` toast. The zero-star case still produces the input error and leaves the activity open. All of these should pass unchanged through the shared helper.